The main-screen startup test queues a one-off "签到成功" answer for the clerk sign-in endpoint, but never checks anything about sign-in. The test should set up only what the startup overlay check relies on, so it clearly shows what that check depends on.

Right now the test answers the startup config request with the agreement list, the sign URL and the ad list. It then calls answerOnce for api/cola/app/user/clerk/signIn, logs in through AppRun.login(), asserts that the result is a MainActivity, and looks up the fr_baping_layout overlay. None of its assertions touch sign-in. So the queued answer is noise. It probably makes a reader think sign-in is part of the overlay behaviour. A one-shot answer that is never used could also sit in the fake server's queue longer than intended.

I'll drop the stub and leave the other setup and assertions as they are. I could instead keep it and assert that sign-in is sent, but this test is about the startup overlay, and sign-in isn't its subject. Before I drop it, I still need to check whether MainActivity or login asks for that endpoint during startup. If it does, I need to know what the fake server returns without a queued answer, so that startup doesn't fail or show an error toast. The test should keep pinning the MainActivity class and the overlay view.